The service-health check in ServiceRouting compares each result's outcome against ServiceOutcome values. The outcome type that health results carry is being consolidated under HealthOutcome, and this routing check should use that type so its comparisons stay consistent with the results it inspects.

Right now ServiceRouting walks the health results and, for each ServiceHealthResult, treats any outcome other than ServiceOutcome.PASSED as a problem. The one exception is YouTube. When I2.i_2.a matches the service against "youtube", the outcome is UNCONFIRMED and the reason equals "provider_unconfirmed", the loop skips it with continue. The outcome field is probably moving to HealthOutcome, so these comparisons need to refer to HealthOutcome.PASSED and HealthOutcome.UNCONFIRMED. If they don't, the code either won't compile or will be comparing values of two different types.

I'm swapping the enum references and leaving the logic alone. The YouTube exemption should behave exactly as it does now. Other places that construct or check these outcomes probably need the same rename, so I still need to search the project for them. A test should check three cases: a passed result is not flagged, a YouTube result that is unconfirmed with reason "provider_unconfirmed" is skipped, and an unconfirmed result for any other service or any other reason is still treated as a failure.